The image helper and its neighbours talk to Universal Image Loader through short, meaningless names: the loader is d_2, options are c_2 with a builder a_2, and calls look like .b(true) or imageLoader.h(). Nobody can tell which flag enables memory caching or which call pauses loading, and the code does not line up with the library's documented API. I want every call, type and listener in the image helper written against the library's own public names, such as ImageLoader and DisplayImageOptions. Behaviour should not change; the code should become readable and maintainable.

Right now the helper keeps one loader instance, captured once with d_2.a(). Every display and load method except displayImageWithOptions and loadImageSized builds its own options through new c_2.a_2(), chaining b, c and d with defaultImage where the method takes a default image, b(true) and c(true), a bitmap config of RGB_565, and a displayer of type core.c.e, then ends with d(). Cache clearing calls d() and f(). Pause, resume, stop and queue-clearing call h(), g(), i() and j(). moveCacheFile builds two caches, one from core.a_2.a(new File(destUrl)) and one a.a.a.b_2 over b.d.a(context) with a 1296000L age, and turns URLs into files with .a(url). None of this shows what it does without guesswork.

The fix is to state each call by its meaning in the library's public API, keeping the exact order and arguments. By position in the builder, the three defaultImage slots are showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) and c(true) are cacheInMemory and cacheOnDisc. a(Config) is bitmapConfig, a(displayer) is displayer, and d() is build(). The displayer core.c.e becomes SimpleBitmapDisplayer, and c.c(20) becomes RoundedBitmapDisplayer(20). On the loader, a(...) with a view or ImageAware becomes displayImage, a(...) with options or a size becomes loadImage, and b() becomes isInited. The loader calls d and f become clearMemoryCache and clearDiscCache, and h, g, i and j become pause, resume, stop and destroy. The cache pieces map to DiscCacheAware, DefaultConfigurationFactory.createReserveDiscCache, LimitedAgeDiscCache, StorageUtils.getCacheDirectory and Md5FileNameGenerator, and their lookups become get. I am not rewriting the repeated option chains into a shared builder. The comments say each method owns its chain on purpose, and a rename should not also restructure the code.

Overload selection is the main edge case. loadImageWithProgress passes a null second argument with a cast so that the size overload is chosen, so the cast becomes (ImageSize)null. preloadImage passes a typed options variable followed by null for the listener, and with the real types that should still pick the overload taking DisplayImageOptions. loadImageSized calls the three-argument loadImage with a size and no options, and it stays that way. Public method names on the helper stay the same. Their parameter types change to SimpleImageLoadingListener, ImageLoadingListener, ImageLoadingProgressListener, ImageAware, ImageSize and DisplayImageOptions, so callers that named the short types need updating.

Two things deserve a look separately and should not be hidden by the rename. In displayRoundedImage, displayer is set to RoundedBitmapDisplayer(20) and then set again to SimpleBitmapDisplayer. If the builder keeps only the last value, the rounding probably never applies. Also, clearLoaderQueue is documented as emptying the queue, but j() maps to destroy, which is heavier than clearing a queue. I keep the mapping faithful here and flag both points.

Other code has to move at the same time. ImageLoaderInitializer builds the configuration with threadPriority, denyCacheImageMultipleSizesInMemory, the disc cache settings and LIFO order, then calls ImageLoader.getInstance().init. ImageViewWrapper implements ImageAware with getWidth, getHeight, getScaleType, isCollected, getId, setImageDrawable and setImageBitmap. CropImageLoadListener overrides onLoadingComplete. Anywhere else that still uses the short names probably needs the same treatment, including the FTP client, which uses ftp4j names the same way.

A test should check that each helper method still produces the same options: the same three placeholders, memory and disc caching on, RGB_565, and the same displayer. It should also confirm that loadImageWithProgress still reaches the ImageSize overload with a null size, and that isInitialized reports false before init and true after it. For moveCacheFile, it should check that both caches resolve URLs to files under the expected directories, including the fallback taken when the parent directory cannot be created.